The OTC test class keeps private copies of small test helpers: waiting for a toast and checking its text, answering 确定 to a dialog, and making a plain picture to pick from the gallery. A new merchant test suite needs exactly the same steps. Copying them again would leave several slightly different versions to keep in step. The wanted outcome is one shared version of each helper that the OTC tests and the merchant tests both use, with the OTC tests behaving as they do today.

OtcTest defines three private static helpers. toastSays waits until ShadowToast has a latest toast and then asserts its text. confirm waits until the latest ShadowDialog is showing and has a 确定 view, then taps that action through AppFixture.tapDialogAction. picture builds a 40×40 ARGB_8888 bitmap filled with blue. confirm already relies on AppFixture.find and AppFixture.tapDialogAction, so these helpers belong with the shared fixture. The merchant tests I am writing need all three. I am moving them into AppFixture as public statics instead of making the merchant test extend OtcTest or keeping a third copy. AssetTest's operationGroup and account helpers move to the fixture the same way.

The bodies stay exactly as they are, so OtcTest's behaviour should not change. Inside AppFixture, confirm can call find and tapDialogAction directly. AppFixture now needs its own ShadowToast import. In OtcTest I replace the private methods with static imports of confirm, picture and toastSays. OtcTest still uses ShadowToast itself in started, so that import stays. The existing call sites should resolve unchanged, but I will check that no local name clashes with the imports. There is no new behaviour to test here. The proof is that OtcTest still passes on the shared helpers, and that the merchant suite can use the same toast, dialog and picture steps.